The destination-IBAN use case, BelneLixUseCase, currently depends on the general user repository, though its documentation says it holds the repository for destination IBAN data. It should depend on the dedicated destination-IBAN data source, so that whoever builds the use case passes the correct data source.

Right now BelneLixUseCase keeps a public final field belneLixRepository typed as UserRepository and takes the same type in its constructor. The constructor rejects null through AppUtils2.checkParameterNotNull with the name "belneLixRepository". The class comment says this repository is for destination IBAN data, and the field name points to BelneLix data, but the type is the generic user repository. The fix is to type the field and constructor parameter as BelneLixDataSource from coroutine3, and to swap the import to match. I could keep UserRepository and wrap it, but that leaves the wrong dependency in place.

The null check, the parameter-name string and the field name all stay the same, so messages and accessors keep working. Anything that reads belneLixRepository and calls UserRepository methods on it, along with every place that builds the use case or wires its dependencies, probably needs a look and an update. A test should check two things: a BelneLixDataSource instance is stored as given, and passing null still fails the parameter check with the name "belneLixRepository".